The app lifecycle listener still implements the old callback interface and its old foreground/background method names. The interface it is meant to match has since been renamed. The listener needs to follow it so the build compiles and foreground/background events keep being sent.

AppLifecycleListener implements AppLifecycleCallback and overrides onAppReturnedToForeground and onAppSentToBackground. Each override calls outer.sendEvent with a decoded event name and an empty JSONObject. The surrounding project is moving to new type names; in SessionTracker2, for example, fields move to RecordStore, EventComposer, ContentLoader, TimeSync and QueueCallback. The lifecycle contract this listener implements is now AppStateListener, whose methods are onAppForeground and onAppBackground. With the @Override annotations in place, keeping the old interface or method names will not compile.

I will switch the implemented interface and rename the two methods, and leave the bodies as they are. That way the same events still go out through outer.sendEvent with the same arguments. Renaming without changing behavior is the smallest fix. I still need to check that AppStateListener declares exactly these two methods, and that the code registering this listener now expects AppStateListener. A test should fire foreground and background transitions and confirm each one calls sendEvent once with an empty JSON payload.